Under Robolectric, the host download manager's query fails when a download was enqueued without a title. The tour-portal download flow can leave the title unset, so it breaks in tests. A real device returns null for a missing title, and the host should do the same, so the flow can run end to end.

HostDownloadManager.query takes the rows from the shadow's query and copies each one into a MatrixCursor built from COLUMNS, reading every column with the matching getter. The title, COLUMNS[6], is read with getString. Robolectric's cursor probably throws a NullPointerException there when a request carries no title, while Android's DownloadManager simply gives null. The tour portal hands its download over from a WebView listener, so it may well enqueue without a title, and the new flow test would hit this.

I'll read the title on its own first and catch the NullPointerException, putting null in the row so the result matches Android. The other columns stay as they are. I don't want to require a title in the app code, because that would only cover a quirk of the host. I'll leave a comment saying why the catch is there. The tour download test should then show a completed download and the file in TransferredTracks.